From a scenic spot's detail page, the nearby-services entries should open a side tour screen. That screen has one tab each for bus stops, car services, shopping malls, parking and toilets. It should open on the tab that matches the tapped entry and list the places near the spot's coordinates. Today nothing answers the path `/homeModule/resource/SIDETOUR`, so these entries lead nowhere. Callers pass `TAB_POS` (int), `lat` and `lon` (doubles). The screen must open with those values applied, with bus stops shown as cards.

This group class is the routing table for the homeModule group. Its `loadInto` fills `atlas` with one `RouteMeta` per path, each with the activity class, the lower-cased path, the group name "homemodule" and an optional map of extra names to type codes. The resource routes like `/homeModule/resource/SCENIC` and `ENTERTAINMENT` live here, but there is no entry for `SIDETOUR`. A navigation built for that path probably finds no meta and goes to ARouter's lost/degrade handling instead of starting an activity.

The new `SideTourActivity` carries `@Route(path = "/homeModule/resource/SIDETOUR")` and three `@Autowired` fields. I register it in this table next to the other resource routes rather than in a separate group, because the path's first segment is homeModule and ARouter resolves the group from that segment. The param map must match the fields' types: `TAB_POS` is an Int, so it gets code 3, and `lat` and `lon` are Doubles, so they get 7. The existing string params such as `siteId` use 8, which is probably the string code. A wrong code would make the extras get read or typed incorrectly. I also need the import for `SideTourActivity`, and I keep the same priority and extra values (-1, -2147483648) as the neighbouring entries. Its injector reads the intent with `getIntExtra` and `getDoubleExtra`, falling back to 0 and 0.0, so a missing extra opens the first tab at 0,0 rather than crashing.

A test should go through the real router. It starts from `/homeModule/scenicDetail`, taps the second entry and checks that the side tour opens with tab 1 selected. It then taps the first entry and checks tab 0, two pager pages from the stub server, and the first card's name, opening time and price.